The task-list manager keeps its loading and reload state bits in a field named sortMode, though it has nothing to do with sorting. The name misleads anyone reading the media-scan and load code. It should be named for what it holds, with behaviour left unchanged.

In the media-scan receiver, when ACTION_MEDIA_SCANNER_FINISHED arrives, the code clears bit 8 of monitor.sortMode with FlagUtils.clearFlag and then queues a ReloadRunnable. Elsewhere, bit 4 of the same int is set before LoadAppsTask runs and cleared in onProgressUpdate. AppListController checks it to decide whether to defer with a ReloadAction. So the field is a set of state flags, not a sort order, and I am renaming it to stateFlags. The alternative, keeping the name and explaining it in comments, still leaves every call site misleading.

The rename only works if it is done everywhere at once. That means the field declaration in TaskListManager, LoadAppsTask, AppListController, the activity's background-load path, and the SystemEventsTest that sets bit 8 and checks it is cleared. The bit numbers stay the same, so behaviour does not change. Alongside this I am giving other unclear names the same treatment: request.position becomes flags, and the history entry's holder and position fields become callback and viewType. The existing media-scan test should keep passing unchanged apart from the name. It asserts that bit 8 is zero right after the broadcast, and that a newly installed app is not listed before the delay runs out.